When a response sets only some cookies, the interceptor throws away every cookie it stored earlier and keeps just the new ones. A partial Set-Cookie response can therefore drop the session cookies. Cookies the server did not mention should survive, and only the ones it re-sent should be updated.

ReceivedCookiesInterceptor currently acts only when the response carries Set-Cookie headers. It builds a fresh HashSet from those headers and writes it into SolmeTiaApi.cookies, which replaces the stored set completely. So if one endpoint refreshes a single cookie, everything else is lost. I want to merge by cookie name: start the buffer with the stored entries whose names do not appear among the incoming headers, then let the existing loop add the new headers. I take the name as the text before the first '=', trimmed, because each stored entry is probably a raw header string.

I considered merging by full string value, but that would keep both the old and new version of a cookie. Matching on name avoids that. Responses without Set-Cookie still leave the store untouched. Two edge cases are an incoming header with no '=' (its whole string becomes the name) and duplicate names among the new headers; these probably still collapse the way they did before. A test should seed the store with cookies a and b, return only a with a new value, and assert that the store holds the new a and the old b.